The app looks up its current process name through JsonHelper, a JSON utility that has nothing to do with processes. It also imports JsonHelper and FontManager from packages that no longer match where those classes live. App startup and the WebView crash fix both need a reliable process-name lookup that decides main versus secondary process setup. The goal is for both to use the project's standard utility library and the correct class locations, and for the code to compile cleanly.

Right now App.onCreate calls JsonHelper.getCurrentProcessName(this) and compares the result with packageName. Only the main process gets the full setup, and the :channel process only starts push. WebViewCrashFixer makes the same call to decide which processes get a separate WebView data directory. Process detection has no business in a JSON helper. The blankj utilcode library is already a dependency (Utils, FileUtils), so I'll switch both call sites to ProcessUtils.getCurrentProcessName(), which needs no context argument. The equality checks against packageName stay exactly as they are. One edge case: if the lookup ever returns an empty or null name, the main-process branch would be skipped. I should confirm that ProcessUtils behaves sensibly early in onCreate.

Several files import JsonHelper from packages such as json or helper, and those should point to app.common.ui.JsonHelper. FontManager moves to app.font, and its entry point there is loadFonts(context) instead of init. I'll update App accordingly and probably check the other callers. A worthwhile test confirms that the main process still runs the full initialization and that secondary processes skip it.